The class for a server-fetched image is named `Image2`. The name says nothing about what it is. The class is an image requested by id whose sprite stays null until the server sends it, and a reader meeting `Image2` in ImageLoader, the draw code, or Dispatcher has to open the class to learn that. The class should have a name that says it is a remotely fetched, possibly-not-yet-arrived image. Its behaviour should stay exactly the same: the same fields, the same lazy loading, and the same sharing of pending requests across tables.

Today ImageLoader.load builds a key from base plus id and looks it up in the given table. On a miss it checks the shared pending table, and only if that also misses does it create a new `Image2`, park it in pending, and ask GameCore to request base plus id. receive later pulls the image out of pending and queues the decoding. Dispatcher tells these images apart from other targets with an instanceof check. Nothing is wrong in the logic. The only problem is that `Image2` reads like a second image class rather than "an image coming from the server".

I'll rename the class to `RemoteImage`. I'm doing a plain rename, not a wrapper or subclass kept for compatibility. That keeps the instanceof in Dispatcher and the casts out of the Hashtables consistent, so a table never holds a mix of the two types. Casts are the sharp edge here. The tables are raw Hashtables, but the compiler still catches a missed `(Image2)` cast, because `Image2` no longer exists. Every cast in load, receive, and the tests has to change together, or the build fails.

Every caller has to follow: the load, find and get aliases, MenuItem, ItemStore, Dish, Contact, MaterialDish, TimedEvent, PlatformSprite, SpriteTable, Sprites, ItemMenuScreen, PagedListPanel, Dispatcher, and the class javadoc. The tests in WorldTest and PagedListsTest that construct the image or cast table entries need updating too. Those tests already pin down the behaviour that matters: a pending image gets its sprite once it arrives, a failed decode is dropped, and a grid retries until its image is there. They should pass unchanged apart from the name.